The host-side test helpers cannot yet support tests that cut a video and then mix it with a song. Waiting only advances the main looper's fake clock, so transcoding running on background threads gets no real time to finish. The helper that puts a file on the phone guesses its path instead of using the one the media library stored. Generated test videos have too few keyframes for a cut to land near the chosen times. Tests also need a short way to reach the trim screen by choosing a video from the list, as a user does.

Today waitFor loops up to 600 times, each time idling the main looper for 100 ms of simulated time, then idles 500 ms more. That is fine for work posted to the main looper. But cutting and mixing run real ffmpeg work on other threads, and those threads run on the wall clock. The loop can spin through its budget in almost no real time and give up before the job ends. I'll add a real Thread.sleep of 100 ms to each pass, so the condition gets real time as well as looper time. The helper then has to declare InterruptedException, so callers need to declare it too, or at least declare Exception as the new tests do. The worst-case wait becomes about a minute of real time, which is acceptable for a test that is failing anyway.

putOnPhone currently returns a path built from SDCARD plus "Music/" or "Movies/" plus the file name. That is a guess about where the media library puts things. The app reads MediaStore.MediaColumns.DATA, and tests compare against what the app saw, such as AppState.selectedVideoPath and the song path shown in the music list. So the honest answer is to query the row just inserted and return its DATA column. That avoids keeping two copies of the layout rule in sync. The query depends on the row existing and DATA being filled in. If the row is missing, moveToFirst returns false and getString throws, which is a loud enough failure for a test.

For video clips I'll pass "-g 10" to ffmpeg. At the rate of 10 that gives one keyframe per second. The encoder's default keyframe spacing is probably much longer than a short clip, so a cut that copies streams would probably snap far from the requested 5 s to 15 s range. The mix test expects roughly 10 s of output within half a second, so this should make that reliable. Audio-only clips stay as they are.

Finally, several tests need to start on the trim screen with a prepared player. I'll add a helper that puts the clip on the phone and builds MainActivity. It idles the looper, taps position 0 of the videoview grid, and builds TrimVideo from the intent that starts. Then it prepares trim.videoView with the stored path. Tapping position 0 assumes the chosen clip is the only video or the first one, which holds when Host.start gives a clean phone. Tests should pin down that cut-then-mix yields a file with one video and one audio stream of the trimmed length. They should also check that the song list shows the path the library reports, and that the chosen video's path reaches the trim player.